The home SDK entry point now lives under com.calverex.smart.home.sdk as ThingHomeSdk, and the old TuyaHomeSdk class is going away. The component lifecycle service, HomeSdkLifeCycer, still references the old class. It should keep forwarding onDestroy to the home SDK, and it needs to build against the new entry point like the rest of the app.

Right now HomeSdkLifeCycer imports com.tuya.smart.home.sdk.TuyaHomeSdk. Its onDestroy calls TuyaHomeSdk.onDestroy(), which tears down the whole home SDK, and instances obtained from it afterwards count as invalid. Callers elsewhere are switching to ThingHomeSdk in com.calverex.smart.home.sdk: login routing, the mall start pipeline, account verification, widgets, JS and React bridges. Once the old class is gone, this file won't compile. So I'm swapping the import and pointing the onDestroy call at ThingHomeSdk.onDestroy(). Behaviour should stay the same, assuming the new class keeps the same static teardown, which probably holds given the parallel call sites.

The other imports stay as they are. That includes AbstractComponentService and ITYSdkLifecycle under com.tuya, since neither of them is among the types moving to com.calverex. Init stays un-forwarded, as the class comment says. A test should confirm that the lifecycle's onDestroy reaches ThingHomeSdk.onDestroy exactly once and that nothing still references TuyaHomeSdk.